The file assistant's chatter identifier "281474976720003" is written out as a bare string in several places: the search result, the friends list entry and the contact search filter. Every site should use one shared definition, so the value cannot drift between places and its meaning is clear to readers.

FileAssistantResult passes the literal "281474976720003" to the TypedSearchItem constructor and again to AvatarManger.displayAvatar in setAvatar. FriendsNewFragment repeats the same literal for the avatar and for ActivityUtil.getChatIntent. ContactMatcher compares conv.getChatterURI() against it to filter out the file-aide conversation when CompPage_ChatList.isFileAideVisible() is false. If someone mistypes one copy, the search result, the chat intent and the filter stop agreeing, and nothing flags the mismatch.

MessageEntity already holds FILE_ASSISTANT, the type constant used next to this URI in FileAssistantResult.setAvatar, so a sibling constant there, FILE_ASSISTANT_URI, is the natural home. A private constant in each class would still leave copies to drift. The value must stay exactly the same string, since it probably identifies stored conversations. Other literal uses elsewhere in the project still need a search. A test should assert that the constant equals the old string and that the search result's identifier matches it.